The main screen's row click handlers are still written against our in-house recycler adapter's view holder type. The list setup now uses the BRV library's BindingAdapter, so these handlers must accept its view holder. Otherwise they cannot be registered, and the AI, relation-map and membership buttons stop working.

AiNoOpItemClickListener implements Function2 over BaseRecyclerAdapter.ItemViewHolder and Integer. Its invoke only null-checks the receiver and returns Unit.INSTANCE, so taps on the AI button are swallowed. The setup lambda, RecyclerSetupConfigurer, is moving to take a com.drake.brv.BindingAdapter. Click callbacks registered there receive a BindingAdapter.BindingViewHolder, so the old holder type no longer fits. The fix is to retype the import, the Function2 parameter and the invoke signature to BindingAdapter.BindingViewHolder. I keep the body as it is, still a shared no-op INSTANCE that consumes the tap.

I could keep a bridge to the old holder type, but everything around this listener is moving to BRV, so that would only keep dead code alive. The same retyping has to happen in NoOpItemClickListener and EightDimensionNoOpItemClickListener. MembershipClickHandler also has to switch from the context field to getContext(). ProfileItemClickHandler has to use getModel with bindingAdapterPosition. A test should register the listener on a BRV adapter and check that tapping the AI button does nothing and does not crash.